The promotions screen needs a way for users to narrow the listed promotions by filter criteria. Today the app can pop up a dialog for choosing promotion sections, but there is no dialog for choosing promotion filters. Users should be able to open a filter picker listing the available promotion filters, so browsing a large set of promotions stays manageable.

DialogMediator is the central place that builds and shows dialogs. Each dialog gets a show method that takes a FragmentManager and whatever data the dialog needs, creates the fragment through its newInstance factory, and calls show with the class name as the tag. showPromotionSectionsDialog is the closest model: it takes a List of PromotionSection and passes it to PromotionSectionsDialog.newInstance. The mediator has nothing for promotion filters yet, so a caller on the promotions screen has no way to open one. I could have the screen build the fragment itself. I'd rather follow the mediator's pattern so dialog creation and tags stay in one place.

I'll add a method that accepts a FragmentManager and a List of PromotionFilter, gets the fragment from PromotionsFilterDialog.newInstance, and shows it tagged with that class's name. That means importing PromotionFilter and PromotionsFilterDialog. The dialog class and its newInstance signature are defined elsewhere and still need a look to confirm they accept this list. The method doesn't guard against a null or empty list, so that handling is left to the dialog, which I should check. A test should pin down that calling the method shows a PromotionsFilterDialog under the expected tag with the given filters.